The tab screen's bordered clickable card still asks UiHelpers for its click indication through the old rememberIndication helper, which returns an indication.ClickableDefaults. Other screens have already switched to the newer sized-node helper. This screen should do the same so the shared helpers stay consistent and the file compiles against them.

In TabScreens, the card builds its modifier with a 12-unit rounded border. It then calls UiHelpers.rememberIndication(0, 1827852250, composer) and stores the result as an indication.ClickableDefaults before remembering a StateSetter6 click action. The permissions card is being moved onto UiHelpers.rememberSizedNode, and the attendance-policy chip already calls it. That helper returns androidx.compose.ui.semantics.Role. Leaving this screen on the old helper and type keeps a second code path alive that the others no longer use. The old helper may be retired, and if it is, this file would fail to compile.

I'll keep the same arguments, including the group key 1827852250, so the remembered slot identity doesn't change. Only the helper and the declared type change. I'll write the Role type fully qualified, as the other files do, rather than adding an import. The indication.ClickableDefaults import then becomes unused and should go. I still need to check how the indication value is used further down, so that passing a Role fits whatever clickable call consumes it. A test should confirm the card still reacts to clicks and flips mutableState2 as before.